The add-employee test that checks a manager's join code pushes the scanned code straight into a callback looked up by a bare number. It never presses the login page's scan button, so it would still pass if that button were wired wrong. Its comment also says the first shop's code is used when the second one is. The test should scan through the real button and describe itself correctly.

Right now `managersShowTheirShopsJoinCode` reads each shop's code. It then launches a fresh app and calls `CallbackManager.getInstance().getCallback(1).executeCallback(codes[1])`. That depends on whichever callback happens to sit at id 1, and it skips the `addCompany` button on the login page entirely. The result is a test that knows registry internals and does not cover the path a user takes. The doc comment says "the code read from the first", but the test uses `codes[1]`, so the comment needs to say "second". The expected shop name, 城东汽修店, already matches that.

My plan is to have the scanner return a canned code when one is supplied as a system property, `erp.scanner.code`. The test sets it to `codes[1]` and clicks `R.id.addCompany`. The scanner-side support for that property lives in other files, and I still need to check that the scan flow really reads it there. With that in place the `CallbackManager` import goes away. A system property outlives the test within the JVM, so I clear it in `@AfterClass` next to `stopServer`. That keeps later test classes from getting a scan result they did not ask for. The test should pin down that clicking the login page's scan button with that code opens `AddEnterpriseFragment`, and that `txt_shop_name` shows 城东汽修店.